On the after-sale list screen, when loading the next page fails (server error, network error or bad data), retrying skips that page: the page counter has already moved forward. After any failed load, retrying or scrolling again should fetch the same page, so no records go missing.

The activity tracks the page to request in pageNumber. Probably the load-more path increments it before calling the presenter. Four failure callbacks exist: showErrorMessage, plus one for a server connection failure, one for bad data and one for a network failure. Each shows a message or error view and calls mRefLayout.finishRefreshLoadingMore(). None of them undoes the increment. So after a failed load-more, the next attempt asks for the page after the one that failed, and the user silently loses a page of records.

I'll roll the counter back by one in all four callbacks, with the guard pageNumber > 1. That guard covers the refresh case: pageNumber is presumably reset to 1 on refresh, and a failed first-page load must not drive it to 0. Another option is to increment only on success. That would mean rewiring the load-more flow, so undoing the increment on failure is the smaller change. I still need to check where pageNumber is incremented and reset, so the rollback matches it exactly. A test should fail a page-2 load, then retry and assert that page 2 is requested again. It should also check that a failed page-1 load leaves the counter at 1.